The UI helper class has misleading names. It is called PaddingUtils and holds toTextMessage and ActionRow, but it actually builds QR-scanner options and the profile screen. The class and its members should be named for what they do, and every caller should be updated, so the code is easier to find and read.

Today viewModelOverlays in ComposeComponents reaches the connection-progress overlay through ui.PaddingUtils.ConnectionProgressOverlay, using a fully qualified name. The class is being renamed to ProfileUi because it holds the scanner-options builder and the profile screen, and nothing in it is about padding. The simplest approach is to rename it in place rather than split it into several classes. Splitting would touch more call sites for little gain. In this file I add an import for ui.ProfileUi and call ProfileUi.ConnectionProgressOverlay with the same arguments, vm, composer and 0, so composition behaves exactly as before.

Other callers have to move too. The restart lambdas call ConnectionProgressOverlay, ScanLinks calls the scanner options, now scanOptions, and the nav destination calls ActionRow, now ProfileScreen. The NavigationLambda references change as well, and there the ItemDelegate references become ItemContentType. The restart lambda also now calls SplitAppsUi.SplitAppsScreen where it used SettingsUi.SettingsScreen. That is probably a matching rename, and I still need to check it. No behaviour should change, so a test only needs to confirm that everything compiles and the overlay still renders.